When a search in the card view model's result loading is cancelled, the catch-all handler swallows the cancellation and still delivers an empty search result to the transformer. Cancelled searches should stop quietly, with no stale empty result, while real failures still yield an empty result.

Right now loadSearchResults wraps the repository call, which runs under withContext on the repository's dispatcher, plus the item building in one try. A single catch for Exception turns any throw into transformer.apply with an empty ArrayList of FeedItem. CancellationException is an Exception, so when the coroutine is cancelled, for example because a newer query supersedes this one, the cancellation is caught. The cancelled call then pushes an empty SearchResult for an outdated query, and cooperative cancellation is broken because the coroutine keeps running as if nothing happened.

I'll add a catch for kotlinx.coroutines' CancellationException ahead of the general one and rethrow it. That keeps the empty-result fallback for genuine failures. It is better than narrowing the general catch to specific exception types, because the repository could throw many kinds and the fallback is meant to cover all of them. I'll also reword the comment so the "apply exactly once" guarantee excludes cancelled paths. A test should cancel the job during search and check that transformer.apply is never called. A second test should have search throw some other exception and check that exactly one empty result is applied.